SMS login breaks in two ways. The phone number and verification code go into the request URL as typed, so characters such as "+", "&" or spaces are altered or split before they reach the server, both when requesting a code and when logging in. And if the login response arrives after the SMS fragment has left its screen, the success handling can crash instead of finishing. Both values should arrive exactly as entered, and a successful login should always set the result and close the login screen.

In getCertiCode and doLogin the phone number and passCode are joined straight into the query string. In a query, "+" reads as a space and "&" starts a new parameter, so whatever the user types reaches the server changed. I will percent-encode each value with Uri.encode. I will not encode the whole URL, because that would also escape the "?", "&" and "=" that give the query its structure. Encoding each value keeps ordinary digits unchanged, so normal logins look the same to the server.

The success callback runs asynchronously through OkHttpUtils. By then the fragment may be detached, so getActivity() returns null and the cast leads to a NullPointerException. Fragment.startActivity also fails when the fragment is not attached. mContext is the host the fragment already uses for showProgressBar and sendBroadcast, and it is probably the LoginAct. I will cast that and call startActivity, setResult and finish on the activity itself. The check on the "gesture_to_login" flag stays the same. LoginPSWFragment has the same success block, so I will change it the same way. The cast to LoginAct assumes this fragment is only ever hosted there, which I should confirm.

A test should send a phone value that contains "+" and check that the server receives it unchanged. It should also deliver a successful login response after the fragment has been detached, and check that the activity finishes with RESULT_OK. When the flag is "gesture_to_login", it should also check that MainActivity is started.